The names around the download flow mislead. The pack screen keeps its pack in a field called `category`. The flag called `adsLoaded` really records whether the user earned a rewarded-ad reward. The download listeners store an identifier named `packId`, but that value is passed to `startDownload`, whose parameter is the Android ID. Anyone reading or changing the rewarded-download path is likely to misread it. I want every name to say what it holds, with no change in behaviour.

In `onClick`, `DownloadClickListener` copies its fields into locals named `activity` and `packId` that shadow them. If the user is premium, it calls `activity.startDownload(packId)`. Otherwise it switches on `activity.category.pro`: case 0 downloads directly, case 1 opens `PremiumActivity`, and case 2 clears `activity.adsLoaded` before building the rewarded-video dialog. The reward callbacks in `WatchVideoListener` set that flag to true, and a download starts on dismissal only if it is set. So the flag means "reward earned", not "ad loaded". The string passed around as `packId` lands in `startDownload(final String androidID)`, while the real numeric pack id is read inside `startDownload` from the pack. I'll rename `category` to `pack` and `adsLoaded` to `rewardEarned` on `PackActivity`, and rename `packId` to `androidId` in both listeners. I'll also drop the redundant shadowing locals and use the fields directly. Renaming the method parameter instead would push the confusion elsewhere, because the value really is the Android ID.

One subtlety: case 2 already declares a local `androidId` from `Settings.Secure`. That local will now shadow the new field inside that block. It compiles, but I need to check that the code in that block still refers to the value it meant before. Every reader of `category` and `adsLoaded` must follow the rename, and the callers that construct these listeners still need a look. Tests should pin down that behaviour is unchanged. Premium and pro 0 start the download directly. Pro 2 resets `rewardEarned` to false, and the download starts on dismissal only after a reward callback has run.